The amenities manager's clear-all method is misspelled ("Amenties"), and several local variables across the app have cryptic or misleading names (marke, cv, b, tName, bTypeface, fragments, time). This makes the code harder to read and search. Rename them to clear, correct names without changing any behaviour.

In this map fragment, onDestroy clears the selected attraction and then calls AmenitiesManager's removeAllAmenties, which is misspelled. Because that method is public on AmenitiesManager, I rename it there. Every caller has to change with it, or the build breaks. That includes this fragment, the visitor information page, and the amenities group adapter, and probably more, so I search the whole project for the old name before I finish. I rename rather than add a correctly spelled alias, because a second entry point would leave the typo in use. The marker-selection loop uses the variable name "marke", which is too close to the "marker" parameter. I rename it to pinMarker so it is clear we dim every pin before restoring the tapped one.

All of this is pure renaming. The dimming to 0.5 alpha and the restore to 1.0 stay exactly as they are, as does the clearing behaviour. No new test is needed. A successful compile, plus the existing map and amenity flows behaving as before, is the check.